In the characteristics table's popup menu, the "Unplace" and "Show connectivity" entries are gated on a session lookup that does not reliably reflect whether the table has a live session. The entries should appear exactly when the table actually has a session to act on, so users see consistent menu choices.

Right now the menu builder calls `this.getSession()` twice. It uses it once to decide whether `debugNetMenu.unplaceItem()` is added for a writable instance selection, and once to decide whether `showConnectivityItem()` is added after the schematic item. The table already holds a `sessionModel` field. That field is probably the real source of the session, and `getSession()` is either a derived value or is going away with the other files in this change. I want the menu to check the field directly, so the decision matches what the table is actually wired to. The rest of the menu logic stays the same, including the `isInst` check and the read-only project check.

I still need to confirm that `getSession()` has no other callers here that need the same treatment. I also need to check that `sessionModel` is assigned before the popup can open. A test should pin down two things. With a null `sessionModel`, the menu has neither Unplace nor Show connectivity. With a non-null one on a writable instance selection, both appear.